On the Ninja vehicle list, the action menu on a vehicle's card cannot be relied on. Tapping Playback, Info or Documents should open the route playback, the vehicle detail screen or the vehicle documents screen for that vehicle. That depends on how each menu item is matched to its action, and it can easily break. The date pickers on the playback and documents screens also need to open and fill their fields. Every card item should reach its screen by the name the user sees, and dates should be pickable there, so dealers can replay routes and edit papers.

In the card menu's onItemClick, the listener takes the VListAXNmenu item at the tapped position and switches on item.icon, with one case per R.drawable constant: google_maps, history, livemap, info, message, eventvwr, routemapper, lock, tripsummary, navigation, share, nearby, dialer, detail, ic_warranty and ic_sos. The item is identified by its picture, not by what it is. That is fragile. If two entries share a drawable, or an entry's icon is swapped, the tap runs the wrong branch or falls through silently. Switching on R.drawable values also assumes the resource ids are compile-time constants, which the build may not guarantee. The Info branch logs the literal "2131231448", which looks like a raw resource id someone was chasing, so this matching has probably caused trouble before.

Each VListAXNmenu already carries a names field, and that label is what the user taps and what a test can find on screen. I'll switch on item.names with the visible labels: "Maps", "History", "LiveMap", "Info", "Messages", "Event Log", "Playback", "Lock", "Trip Summary", "Navigation", "Share", "Near By", "Dialer", "Documents", "Warranty" and "SOS". Every branch body stays the same; only the case labels change. I could keep icons and add an explicit action id to the menu model, but that means changing the adapter, the model and every place that builds the list. The label is already the contract with the user.

The risk is spelling. A string switch only matches exact text, so each literal must match what the menu builder puts into names, including spacing and case in "Event Log", "Near By" and "Trip Summary". I still need to check that builder. A label that differs by one character would make that item do nothing. A null names value would throw in a string switch, so I should confirm every entry gets a name. If the labels are ever translated, this matching breaks, and I'd need to move to an id then.

The screens behind Playback and Documents have their own fault. RouteMapperOsmNinja.StartDatePicker and TimePickerFragment1, and VehicleDetailsActivity.StartDatePicker, are non-static inner DialogFragment classes that use the outer activity's fields directly. The fragment framework probably rejects or fails to recreate a non-static member fragment class, so picking a date there is unreliable. I'll make them static and have each method get its activity with getActivity() and a cast. Through that activity it reads startYear, startMonth, startDay and selectionType, writes rcDate, driverDOB, InsuranceStartDate, FitnessDate or fromtxt and totext, and calls mdy_to_date and date_to_str. The selection type is still passed to the time picker through setselectiontype, so the time picker fills the same field the date picker did.

Other call sites need a look. Anything that builds these pickers through an outer instance must now construct them plainly, and the fields and helpers they touch must stay reachable from a static nested class of the same activity. Private members are still reachable there, so the code should compile unchanged.

A test should open the Ninja list on a tall screen so the whole card menu fits, then tap GJ01JK1122 and the item by its name. Playback should open RouteMapperOsmNinja. After playing since yesterday, its map should hold 3 polylines, one between each consecutive pair of the 4 recent points. Info should open VehicleDetailActivity with the vehicle name in its header. Documents should show the same name, and picking 5 March 2024 through rcDate should show "2024-3-5". The existing History test can reuse the same tap-card-then-item helper.